FillTest builds and dispatches its own down/up touch events on the palette view. The same tap logic is probably wanted in other instrumented tests, so it should live in one shared place that every test calls, with no duplicated event construction.

Today FillTest.touch looks up R.id.palette, builds an ACTION_DOWN MotionEvent at time 0 and an ACTION_UP at time 10 at the same x, y, and dispatches both directly to the view before calling idle(). Any other test needing a tap or drag would have to copy this. I'll route it through a shared helper on Launch that takes the view plus start and end coordinates, so a tap is just the same point passed twice, and a drag can reuse it. That makes the MotionEvent import in this file unused, so it goes. The View import still has other users, so I won't touch it.

Launch.touch needs to exist with a (View, x1, y1, x2, y2) signature and keep dispatching down and up on the given view, probably with a move in between when the points differ. I'll check whether it recycles its events, which the old inline code never did. The fill tests should behave the same: a tap at a palette coordinate selects the same color as before, and idle() still runs afterward.